Push notification handling for rules misbehaves in three cases. When a device has a rule with no commands, the notification check returns false straight away, even if a later rule on that device would match. When the user has no added devices, the update step stops early and probably never reaches the glossary cleanup that follows the device loop. When the user id is empty, a glossary entry can be stored under an empty key. Each case should be handled sensibly.

In the rule iteration of RuleNotificationManager, an empty commands list logs "Rule has no commands!" and returns false at once, so a single broken rule hides every rule after it. Such a rule should be skipped with continue, letting the loop go on to later rules. In the device update path, getAddedDevices() being null or empty causes a bare return. The comment says the method walks the rules and then drops the recipient from the glossary, so with no devices that later step is probably skipped and a stale entry stays. Rather than moving the cleanup or duplicating it, I only guard the for loop with the null/empty check, so whatever follows it still runs. I need to check that the code after the loop does not assume devices is non-null.

In parsePushNotificationsGlossaryFromJSON, empty or null JSON starts a new HashMap, and then addOrUpdateGlossaryEntryAndSaveItToRedis is called even when getRecipientUniqueId() is empty, which can write an entry under an empty key. I return before that call when the id is empty, and update the comment, which now says the entry is created only when there is a user id. Tests should cover three cases: a device whose first rule has no commands and whose second rule matches should report enabled; an empty or null device map should still drop the recipient; and an empty recipient id should add no glossary entry.